The alert-scheduling code in the wfamain_web activity creates a local Date and reads its seconds into a variable that is never used, which also pulls in a deprecated API and an import for nothing. Remove this dead code so the scheduling logic is easier to read and compiles without the deprecation warning.

Right now, after clamping alertspeed so that any value under 600000 (which includes 0) becomes 600000, the method builds a Date called dtlocal and stores dtlocal.getSeconds() in sec. Then it goes on to create the Intent for AlertReceiver and the PendingIntent with RQS_1 and FLAG_UPDATE_CURRENT. Nothing after that reads sec, as far as I can tell, so it is probably left over from an older idea of lining the alarm up to the clock. Date.getSeconds() is deprecated, and using it here only adds a warning.

I could switch it to Calendar, since that is already imported, but there is nothing to switch because the value is never used. So I will delete both lines and drop the java.util.Date import, after checking that nothing else in the file uses Date. Behavior should not change. A test should check that the alarm is still scheduled with the clamped alertspeed and the same PendingIntent setup.